Two problems in the folders screen. Actions the user takes while the screen is already visible are not acted on right away; they seem to wait until the screen is left and reopened. Separately, the bandwidth warning before a save checks the size of whichever file happens to come first in the listing, not the files the user selected. A large selected file can therefore slip past the limit, and a small selection can be wrongly flagged. User actions should take effect at once, and the bandwidth check should reflect the largest selected file.

Today `dispatchIntent` always writes events into `pendingIntents`, a `ReplayRelay` created on first use. Only `onStart` subscribes `intents` to that relay and then nulls it. So an event raised while the fragment is started lands in a fresh relay that nobody listens to. It only reaches the view model at the next `onStart`, which would match the delay users describe. The fix is to send the event straight to `intents` when that subject exists and is live. That means `::intents.isInitialized` is true and `hasComplete()` is false. Otherwise the code falls back to the relay as before. The completion check matters because after stop the subject is presumably completed, though I still need to confirm that in `onStop`, and `onNext` on it would quietly drop the event. The comments in `onStart` and above `dispatchIntent` need rewording so they describe buffering only before the first start and after stop.

In `handleBandwidthSave`, `bandwidthCheckSize` is built by mapping every `ItemEntry` to its size and taking `firstOrNull`. It ignores `selection` entirely. I'll keep only entries whose `guid` is in `selection` and take `maxOfOrNull` of their sizes, still defaulting to 0. The largest file is the one that decides whether the limit is exceeded. The other download paths probably check it the same way, which I should confirm.

A test should pin down four things. An event dispatched while started reaches the view model immediately and is not replayed again at the next start. Events raised before the first start are replayed exactly once. Events raised after stop are held until the next start. For bandwidth, a selection of several files checks the maximum size, and a selection with no matching entries checks 0.